The code that handles the quantity popup in the other-sellers screen is hard to read. The value a user taps, which is the 1-based quantity to add to the cart, travels through several methods under the name selectedItemTag. The list row index is called gridViewPos, even though it indexes otherSellerItems and not a grid. The product detail screen has the same problem with names like index, value and handleValue. I want these names to say what the values are, a quantity and a row position, so later changes to the add-to-cart flow are less error-prone. Behaviour must not change.

Today, in the other-sellers activity, counterAdapter builds one TextView per choice. Its tag is a TagObject holding position + 1 as the pressed index, plus the bean taken from otherSellerItems at the row index. The click listener reads that pressed index into a variable called selectedItemTag and passes it, with the bean, to handleValuesForPopupOptionClick. That method dismisses mPopupWindow and calls callAddToCartAction. callAddToCartAction writes it with setQuantity("" + selectedItemTag), replacing the quantity of 1 that parseItemIntoDetailBean sets. So the number is a quantity from start to finish, but its name says it is a tag. The row index parameter is named gridViewPos, yet it is only used to index otherSellerItems.

I rename the value to quantity at every step: the local in the click handler, the parameter of handleValuesForPopupOptionClick, and the parameter of callAddToCartAction. I rename gridViewPos to rowPosition. I keep the Integer types and the existing string concatenation. Converting to int or changing how the string is built would widen the change beyond naming, and I want it to be purely cosmetic. I also leave getPressedIndex on TagObject alone. Renaming it would touch that class and whatever else uses it, which I would need to check first. The local variable name is enough to carry the meaning at the call site.

ProductDetailActivity has the same flow with worse names: handleValuesForPopupOptionClick(int index), callAddToCartAction(String value), and a local handleValue read from the tag. I rename all three to quantity. I update the comment and the @param javadoc to match, so both screens read the same way. The comment about tapping the third row passing 3 stays accurate, because the tag is still the 1-based position.

All of these are private or protected members within their own activity. Still, I should check that nothing else calls handleValuesForPopupOptionClick by parameter position in a way that could be confused. Since this is a rename only, any test should pin down behaviour that must not move. Tapping the nth option should store a quantity of n on the cart item. The bean should come from the tapped row. An item already in the cart should keep its stored quantity and show only the toast.